After the agent connects, it clears every remembered text hash five seconds later, so that texts get sent again to the new peer. Right now it does not stop there. Every later pass of the counter tasks clears the hashes again, as long as the connection lasts. As a result, texts are sent again and again instead of once per connection. The reset should happen once per connection, and we need a test that holds that behaviour in place.

In AgentInfo, the counter task checks whether TcpSession.last_connected_time is set and whether now is more than five seconds past it. If so, it calls DataTextAgent.getIndatance().reset(). Nothing records that the reset has already happened. Once a connection is older than five seconds, the condition stays true on every run, and the hash cache gets wiped on each counter pass. I want to remember which connection time the reset was done for, and skip the reset while that value still matches TcpSession.last_connected_time. A plain boolean would not be enough, because a reconnect sets a new timestamp and should trigger a fresh reset. Keeping the timestamp covers that case. I'm making the field static, because the counter task object might be rebuilt or run more than once, though that probably still deserves a look.

In the test, I hook a counter into DataTextAgent.resets, set count_interval to 100 so passes run quickly, and start CountingExecutingManager. Then I backdate last_connected_time by ten seconds. Each KubeMasterCountPack follows one pass of the counter tasks, so waiting for two count packs that are newer than "after" guarantees that at least two passes have run past the five-second mark. The count should then be exactly 1. Before the fix it would be 2 or more. The test resets last_connected_time to 0 in a finally block so other tests are not affected.